The share screen's item click listener and its neighbouring classes use meaningless parameter names such as i, j, str and view. This makes the share flow hard to follow and review. Give these parameters and locals descriptive names that match the Android callback conventions, with no change in behaviour.

In onItemClick, the listener takes parameters named adapterView, view, i and j. It uses i twice to look up the ShareItem and check whether its shareType is 1 or 2. In that case it asks MyApplication.wxApi whether the app is installed, unless wxApi is null. It then passes i into ShareRequestRunnable. A reader has to work out that i is the list position and j the row id. I am renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I am changing only names, not the condition or the thread start, so the WeChat check, the loading dialog and the fallback message all behave as before.

The same cleanup belongs with the related classes. In ShareItemAdapter, getItem, getItemId and getView take position, convertView and parent, and the holder local becomes holder. The explicit long cast in getItemId can go, since widening is implicit. In ShareRequestRunnable, str becomes url. Nothing should change at runtime, so no new test is needed. A check that tapping each share type still reaches the request, or shows the no-WeChat tip, would confirm it.